The test rule that points the SDK at a mock server has to know about the app's application class. It re-registers the long-link listener only when the Robolectric application is that class. This couples a shared test utility to one app module, and the long-link registration state is handled outside the normal reset path. The rule should work in any module without depending on the app, and each test should start with clean long-link state.

Right now, once the server URL is set and the SDK components are started on a fresh locator, the rule checks whether RuntimeEnvironment.getApplication() is an SGApplication. If it is, the rule clears LongConnectManager's registered flag and calls register() again, because the app's startup attached its listener to the components this rule replaces. That forces an import of com.melvabex.prilezo.SGApplication into what should be a generic rule. It also means only that one app gets the reset, and the rule eagerly registers on the app's behalf.

I'd rather treat LongConnectManager like the other singletons the rule already cleans up. The rule resets ConnFacade listeners, sets ImLongConnectionManager's "registered" to false, and clears CommandDispatcher observers. Clearing LongConnectManager.getInstance().registered in that same place is consistent. Registering again then becomes the job of whatever code needs the long link next. That caller probably needs to check the flag and register lazily, which I still have to confirm in the other changed files. A test should show that after the rule runs the flag is false, and that a long-link message in an app-backed test still reaches its listener on the new components.